The ImageHolder view bindings look up the image view through a call named `Utils.c`, and that name is unclear. The other required views in the same bindings use descriptive helpers. All ImageHolder bindings should use one consistent, readable required-view lookup. Then the binding code is easier to follow and maintain.

Right now the ImageHolder binding constructor assigns `target.imageIV` through `Utils.c(source, R.id.image, "field 'imageIV'", ImageView.class)`. Just below it, `topLayout` and `bottomLayout` go through `Utils.findRequiredView`, and the comment says those views are required. The call name `c` is unclear. Its arguments look like a typed required-view lookup: the source view, an id, a description string and a target class. The readable equivalent is `findRequiredViewAsType`, so I'll use that. It keeps the same arguments and fits with the neighbouring `findRequiredView` calls. I could wrap `findRequiredView` in a manual cast, but that duplicates what the typed helper already does.

The same `Utils.c` pattern is in many sibling ImageHolder bindings: DonationContentFragment, AdoptBoardActivity, TradeContentFragment, the Temp*, Qnsdid*, Used and BoastNewModify activities, ReportDialog and TipRegiActivity. They should all change together. I still need to check that `Utils` actually provides `findRequiredViewAsType` with this signature. A test should confirm that inflating the row layout binds `imageIV` as an `ImageView`, and that a layout without `R.id.image` still fails with the 'imageIV' message.